The data sync test checks that a welcome timeline item and an insight arrive after sync, but it does not check what happens when a user taps or dismisses that item. Tapping a text timeline item should open the in-app web content screen. Dismissing it should delete it on the server so that it does not come back on the next sync, and no deleted record should be left behind locally. Both behaviours need test coverage so they cannot regress.

The end-to-end test in DataSyncTest syncs the timeline and reads the first active item for the user. It checks the item's title ("Welcome, Ann") and the insight's title, then waits for the "insight.viewed" CRM event. It never wraps the item in its UI-level type. It covers neither the launch intent a tap would use nor the dismissal path. I wrap the synced item in TextTimelineItem and assert that createIntent(app, null) resolves to ThermoWebActivity, compared by class name on the intent's component. That tests the real item wrapper, which is better than checking a hard-coded intent. Passing null as the second argument is probably fine for a text item, but it still needs a check.

For dismissal, I call delete() on a TextTimelineItem wrapping the welcome item, then run a fresh TimelineSyncTask with a new sequence value, 2. Afterwards both getActiveItems and getDeletedItems for the user must be empty. The empty active list shows the server honoured the delete and did not send the item back. The empty deleted list shows the pending-delete record was cleared once it was pushed. The test needs imports for TextTimelineItem and ThermoWebActivity. Separately, the reminder notification code now calls UserTimelineActivity.getStartIntent instead of createIntent.